Saving cart edits breaks in several ways. When the server rejects the sync, the cart stays in editing mode, the items queued for deletion remain queued, and the user gets no message. Cart items with no product id or no variant id crash the request instead of being sent. A response that arrives after the screen has closed can also crash the app. I want a failed sync to restore the cart from local data, leave editing mode and tell the user the request failed. Items with missing ids should sync normally, and a late response must not crash the app.

On success, onOkResponse clears mElementsToDelete, reloads mProducts through fetchProducts, calls mAdapter.disableEditing and then calls getActivity().supportInvalidateOptionsMenu(). onKoResponse only logs. After a failure the fragment keeps its edit state, and mElementsToDelete still holds the items whose deletion never went through. The comment where items are queued even says they stay there until the sync succeeds. If the user saves again, those stale entries ride along with the next batch. The user is never told that anything failed.

On failure I want the same cleanup as on success. That means clearing mElementsToDelete, re-reading the products from the local store and leaving editing mode. I also call updateItemsCount and show an alert with R.string.warning and R.string.richiesta_ko. Nothing is deleted locally on failure, so a fresh fetchProducts puts back what the user removed on screen, which is the honest state to show. The comment at the queueing site has to change too. Entries now leave the list when the sync ends, either way, not only when it succeeds.

Both callbacks can fire after the fragment has been detached, and then getActivity() returns null. I guard supportInvalidateOptionsMenu in onOkResponse and the alert in onKoResponse with a null check on getActivity(). The list reset and adapter refresh stay unconditional, as they already are on success. I still need to confirm that fetchProducts and updateItemsCount do not themselves need the activity.

In the request builder, p_id_prodotti and p_id_varianti call toString directly on bquadro_id_prodotti and bquadro_id_varianti. An item without either id throws before the request is sent. I give them the same empty-string fallback that description and image already use, and I update the comment that lists which fields fall back. The other fields keep calling toString unchanged: id_remoto, carrello, quantita_carrello and lavagna. The version lookup currently goes through mFragment.get().getActivity(), which can itself be null by then. I switch it to the local `activity` and only run it when `pinfo` is null, so the version is probably not added twice. I need to check that `activity` is captured safely earlier in that method and that `pinfo` already adds the version when it is set.

Tests should cover a rejected sync. After it, mElementsToDelete is empty, the list matches local storage, the adapter is out of editing mode and the alert appears. With a null activity, no alert is shown and nothing crashes. Another test should build a request for an item with null product and variant ids and check that those keys are sent as empty strings. A last test should deliver onOkResponse after the fragment is detached and check that nothing crashes.